Several names in the USSD sending code are misleading. The view model's sender is called `notifier`, the progress callback is named as if it were about receipts, and the progress-text state is called `errorMessage`. Each should be named for what it actually does, so the batch-send flow is easier to follow and maintain.

In sendTouchDays the view model builds a ReceiptProgressCallback over the valid entries and passes it to `notifier.sendMultiUssd` with the touch subscription id, 3 retries and a 10-second wait. `notifier` is actually a UssdSender, and the callback only reports per-code sending progress; nothing about it concerns receipts. In the same spirit, SegmentSendContinuation is really a per-segment progress callback. UssdTimedRequest's fields phoneNumber, simSlot and context hold a USSD code, a subscription id and the sender. `errorMessage` exposes the progress text under the bar.

I'm renaming these, not rewrapping or restructuring anything, so behaviour stays identical: the same arguments flow through in the same order. In this file, the call site switches to `ussdSender` and UssdProgressCallback. Every other caller of the old names across the project still needs a look, especially any UI observing `errorMessage`. There's no new logic to test. A compile plus an existing batch-send run that confirms progress text and history saving still work is enough.